The splash screen's helper callbacks live in a package named after the status-saver app's UI core, even though they only exist to support the ad splash flow. They should move to the ads area and get names that describe what they do. AdSplashActivity should keep behaving exactly as it does now.

AdSplashActivity wires three helpers: a native-ad listener, a start-button click listener, and a runnable. The runnable is posted on a main-looper Handler to fire after 8000 ms whether or not the ads have loaded or the start button was tapped. All three sit under app.status.saver.media.core.ui.callbacks. That package suggests shared UI infrastructure, but these classes are ad-splash glue. I'm moving them to app.ads.listeners. I'm also renaming the runnable from SplashDelayRunnable to SplashViewSwitcher, because the old name only describes when it runs. What it does is switch the splash view.

The listener and click-listener keep their names and only change package. The class files need to move, and their package declarations need updating. Any other references to the old package still need a search, such as manifest entries, other activities, or keep rules, and that search has to happen before the old classes go. The 8000 ms delay stays the same. A check should confirm that the splash still switches after the timeout when no ad loads, and that the start button and native ad still behave as before.